TpdrAiTest, which runs tpdr_ai on drawn frames through the native libtpaiface_v1908, depends on a custom host runner and device-specific shadows for sleep and YUV images. It should run on the stock Robolectric setup with native graphics, so it is simpler and independent of that app-side harness.

Right now TpdrAiTest runs under HostRunner and, through @Config, installs the DeviceSleep and DeviceYuvImage shadows from com.evletix.tpl.tis.app. Those are harness pieces that, as far as this file shows, the test does not need. What it does need is native graphics, which @GraphicsMode(NATIVE) already provides on the stock runner. Keeping the custom runner and shadows ties a face-detection test (it uses DlibFaceDetector on frames drawn with Rect regions like FOCUS and CARD) to app-specific setup.

So I'll switch to RobolectricTestRunner, keep @GraphicsMode(NATIVE), and drop the @Config shadows and their imports. I won't keep a trimmed @Config, since nothing is left for it to hold. I still need to check that nothing in the test body calls a sleep or builds a YuvImage that relied on those shadows. If it does, the test would behave differently without them. The existing assertions should keep passing unchanged under the plain runner.